The keyed container class no longer builds against the reworked element base classes. It still refers to the element's document, its paused flag and the output's add method, and it marks isKeyed as an override. The base classes and sibling containers now use different names for these. Until this class matches them, the player cannot compile or start. Nothing about how the container behaves should change: canvas choice, the index cache, focus registration and attaching the view to the parent's output should all work as before.

Right now KeyedContainer reaches its owning document through this.document. It uses that to get the canvas in pickStyle, cleanup and beginPlayback, and to get the elementCache in the method that stores the index of current under idKey. The sibling classes now go through this.owner for the same thing: ExeElement returns current.owner.canvas, and TimingContainer calls owner.buildNodes and owner.freeMemory. So every document reference here has to become owner. In activateActors, MediaElement has already moved from findOutput(this.paused, 0).add(...) to findOutput(this.iPaused, 0).addGroup(...). I'll make the same move here, so the view's player still gets attached at startOffset.

The @Override on isKeyed probably no longer matches a method in any supertype, which would be a compile error. I'll drop the annotation and keep the method final and returning true, rather than add an isKeyed back into the base class just to satisfy it. I'm leaving the logic alone on purpose. In multiKey mode the cache still gets indexOf(current), which is -1 when current is absent. In single-key mode the entry is removed when current is null. beginPlayback still ignores a cached index outside the items range.

There are probably other subclasses that use document, paused or add, and I still need to check them. The Robolectric StartApp test is the right check afterwards. It launches the activity, idles the looper and prints the canvas's views. It should start without errors, and a keyed container's view should show up in the canvas after activation.